The dictionary-deletion callback in the dictionary manager still shows its confirmation and failure dialogs through the old theme helper. Other dialogs have probably moved to the shared utility in com.altatro.utils. These two should use it too, so deletion dialogs look and behave like the rest of the app.

DeleteResultCallback builds a message and lists of names and paths, then calls ThemeUtil.showConfirmDialog with the dictionary confirm title, the message, OK and Cancel labels, and a ConfirmActionListener. On failure, showMessage calls ThemeUtil.showMessage with dict_failed_message. The only dependency on the ui package in this class is the ThemeUtil import. I'm switching to EuUtil, which should expose showConfirmDialog and showMessage with matching signatures: activity, title, message, two button labels, listener, and activity, message. I still need to confirm that in EuUtil before relying on it.

A thin wrapper or adapter around ThemeUtil doesn't seem worth it for two call sites. Swapping the import and the two calls is the smallest change, and arguments, strings and the listener stay exactly as they are. Once that's done, I'll search for any remaining ThemeUtil callers to decide whether it can be dropped. A quick manual or UI test should check three things: the confirm dialog still shows the title and both buttons, confirming still triggers deletion of the given paths, and the failure message appears as before.